The friend-service "user changed" notification id is written as the bare number 318767616 in several places. SearchClassActivity uses it when registering, when unregistering and when checking funcId in its notifier, and several other presenters and activities do the same. Nothing ties the number to its meaning, and a typo in any one copy would go unnoticed. I want every use to refer to the friend SDK's named id for user-changed notifications. Behaviour must stay exactly the same.

Today SearchClassActivity registers mNotify with the friend service under 318767616 in onCreate and unregisters it under the same literal in onDestroy. The notifier's notify method refreshes mClassListAdapter only when uiData.getFuncId() equals that same number. ClassInfoFlowPresenter, AuditPresenter, SelectClassStudentActivity, AddChildTwoActivity and ClassMemberPresenter repeat the literal in some or all of those same places. Because register, unregister and the funcId check have to agree exactly, duplicating a magic number everywhere is fragile. Nothing in a file tells the reader what the number means except a stray comment. I'll point all of them at FriendDefine.NOTIFY_USER_CHANGED in the sdk's friend package. That puts the value in one place and names it for what it is.

I'm not adding a private constant per class, because that would just spread more copies of the value. The sdk-side define is where the friend service's ids belong. The value has to equal 318767616, so I'll confirm that when I wire it in, because any mismatch would silently stop the list from refreshing. Each touched file needs the FriendDefine import. ClassMemberPresenter also compares against 553648195 and 553648155; those are outside this task and can stay as they are for now. The existing comments that quote 318767616 still describe the value correctly. A test should pin FriendDefine.NOTIFY_USER_CHANGED to 318767616, and should check that a notification with that funcId still refreshes the adapter while other ids do not.